The call-end screen code still calls the old analytics logger, app accessor and call-history DAO names. The rest of the app is moving to a single analytics entry point, one accessor for the application instance, and a call-history DAO, so this file no longer lines up with them. Bring the call-end history display up to date with those shared APIs. The event names and values it reports (callfinish_show, callfinish_show2, callfinish_show3, search_history_error) must stay exactly as they are, so that existing dashboards keep working.

The extension function showCallHistoriesInfo on EldCallEndActivity loads the call record on Dispatchers.IO through BlockDbHelper.callLogDao(...).updateTypes with the display form of the number. If no record comes back, it logs search_history_error through InstallTimeHelper using MyApp.getApp(). For each new call record it then fires callfinish_show, callfinish_show2 and callfinish_show3 through AnalyticsLogger, which it imports from app.analytics. The shared pieces it relies on are being renamed across the project. The logger now lives at analytics.AnalyticsLogger, the DAO accessor becomes callHistoryDao, and the app instance is reached as MyApp.instance. The sibling CallEndActivity coroutine and the ringtone and permission helpers are moving to the same names, so this file has to follow.

This is a rename. Lookups, conditions and event payloads stay as they are. The callfinish_show3 call is only reflowed. Its branches, contact, unknown or nocontact depending on contactInfo and the xk permission check, keep their logic. The lastShownTime guard around the show events is not touched, and neither is runCatching around InstallTimeHelper. I also add an import of the app's R class from com.obvavo.contact.elbelio. I should check whether anything in this file actually uses it, or whether it is only needed once resources move.

The other call sites in this file need a look. AdContainerFactory, FragmentAdHolder, AppConfigManager and BlockListChecker may also be affected by the wider renames. To check the result, build the module. Then confirm that a call end with no history still reports search_history_error, and that the three callfinish events still fire once per call record with the same values as before.